The update-prompt test in LoginJobsTest is unreliable. A loading dialog now appears on the splash screen while the version request is in flight, and the test treats it as the update dialog. It then reads the wrong message. The test should wait for the real update prompt before checking its text.

Right now the test launches SplashActivity and waits until ShadowDialog.getLatestDialog() returns something that is showing. It then reads android.R.id.message from that dialog and compares it with record["updateIntro"]. The splash screen probably puts up a loading dialog first, while the version request runs. That dialog is showing too, so the wait ends early. The dialog the test grabs then has no matching message, or none at all, and the assertion fails or crashes.

I could wait for a dialog whose message view holds the expected text. That mixes the wait with the assertion, and the failure would become a timeout instead of a clear mismatch. It is cleaner to tighten the wait so it only accepts an androidx.appcompat.app.AlertDialog that is showing. That needs the AlertDialog import, plus a short comment explaining why the extra check is there. This assumes the update prompt is an appcompat AlertDialog and the loading dialog is not, which is worth checking in the activity. The assertion stays as it is, so the test still checks the exact updateIntro text.